The settings class is having its public fields renamed across the project, and the map element class still reads the settings under the old names. Once the rename lands, this class either fails to compile or, in one case, quietly reads the wrong array because an old name is reused for something else. Map element colouring, the contrast and greyscale adjustments, night-mode handling, the green highlight and generated names should read exactly the same settings as before. Nothing visible should change: the same elements should get the same colours and names.

Today MapElement reads several Settings fields directly when it computes colours and names. The colour pass checks featureFlags[14] and nightMode to whiten flag-16 elements, using off-white 0x00EEEEEE at night. It recolours type 3 from palette slot 21 when boostLevel is above zero in day mode. It then applies the colorMode curves (square, fourth power, or the halfway-to-white / halve split) and the 3:5:2 greyscale under featureFlags[11]. Lines are divided by three at night, flag-4096 elements turn green under featureFlags[12], and pure black becomes 0x666666 at night. A separate darkening helper switches on colorMode. The name logic uses featureFlags[12] for the "OSM Node " style names and typeNames for type 9.

The settings class is moving to a new set of field names. From how the other callers are updated, nightMode becomes colorStyle, boostLevel becomes dayBrightness, colorMode becomes contrastIndex, paletteColor becomes colorFor, typeNames becomes categoryNames, and the array this class calls featureFlags becomes sectionFlagsH. Every reference here has to follow, or the class stops building.

The trap is featureFlags. The menu code now maps what it used to call mapFlags onto Settings.featureFlags. So if I miss one featureFlags reference in this class, it probably still compiles but reads a different boolean array. Greyscale, whitening, the green highlight or the generated names would then switch on the wrong user setting, and nothing would flag it. I am treating every featureFlags index here, which are 11, 12 and 14, as a required rename to sectionFlagsH rather than letting the compiler find them. After editing I will search the file for any leftover featureFlags. The renderer uses indices 7, 8, 10 and 14 of the same array, and I need to check that those line up with the settings class too.

I am doing a straight mechanical rename and not wrapping the fields in accessors or a small adapter. Every other caller the settings rename touches reads the fields directly, so an indirection layer only here would be inconsistent. It would also hide the very mismatch I am worried about. The arithmetic, the comparisons (== 0, != 0, > 0, == 1/2/3) and the constants all stay exactly as they are. The comments keep saying "feature flag 12" and "night mode". Those describe behaviour, not field names, so I leave them alone and do not widen the edit.

Edge cases come from the conditions themselves. The whitening branch fires when either sectionFlagsH[14] is set or colorStyle is non-zero. The type-3 boost must run after it and only when colorStyle is zero, so it overrides the whitening in day mode. The contrast block runs when sectionFlagsH[11] is set, when contrastIndex is positive, or for lines, so lines still get the night divide-by-three even with contrast off. The darkening helper's default branch (halving) must still cover contrastIndex 0 and anything above 3.

A test should pin the observable colours under each setting combination. Contrast 1 should turn 128 into 64, and contrast 2 should turn 128 into 16. Contrast 3 should give 192 by day and 64 at night. Greyscale should map pure red to (76,76,76), and a night black element should become 0x666666. A flag-4096 element should become 0x00FF00 by day and 0x88FF88 at night when sectionFlagsH[12] is set. The test should also check that a nameless node with a non-zero ID and origin gets "OSM Node " plus its ID only when sectionFlagsH[12] is set. Most importantly, toggling the array now called featureFlags must leave all of this unchanged.